The fragment lifecycle overrides in MuteDialog, and in several other dialogs and fragments, use short, unclear method names like I1, J0, K0 and P0, along with helpers such as m1(). Nobody can tell which framework callback each one is. They should be expressed with the standard fragment lifecycle and context method names, so the code is readable and behavior stays the same.

MuteDialog overrides four methods that are really onCreateDialog, onAttach, onCreate and onDetach, but the names I1, J0, K0 and P0 don't say so. It also calls m1() to get the context for the AlertDialog.Builder. A reader has to guess which callback each override is, and which accessor hands back the context. The bodies are fine: super is called first, the conversation id is read from the arguments with a -1 fallback, the listener is resolved on attach and cleared on detach. So I only change names. I rename each override to its real lifecycle name and keep the super calls matched to it. I replace m1() with requireContext(), which I believe is the accessor that throws when the fragment isn't attached. The builder only runs while the dialog is being created, so that is fine. I leave the B arguments field and builder.g untouched.

The same renaming is needed in MultiSelectableListDialog, TimeZonesDialog, SelectDestinationFragment and probably more fragments. There, h0() becomes getContext() and c1() or k1() becomes requireContext(). Since @Override is on every method, the compiler catches any name that doesn't match a real callback. A test should check that the mute dialog still builds, reads the conversation id, and drops its listener on detach.